In the liveness screen setup, the code that loads the close, sound and success icons from assets stores each opened asset in a local variable named `open`. That name reads like the method it came from and is easy to confuse with it. I'd like these locals to have a name that says what they hold, so the icon-loading code is easier to read, with no change in behavior.

When the asset manager is available, the activity opens "close_live.png", then either "open_sound.png" or "close_sound.png" depending on `soundEnabled`, then "live_success.png". It decodes each with `BitmapFactory.decodeStream` and sets the result on the matching image view. Each load sits in its own try block that prints the stack trace of an `IOException`. The local holding the result of `assetManager.open(...)` is called `open`, which mirrors the call on the same line and hides that the value is an `InputStream`. I'll rename it to `stream` in all four blocks. Each variable lives only in its own try block, so the names can't clash and nothing outside the blocks refers to them.

I'm not pulling the four blocks into a shared helper, even though they repeat the same pattern. That would be a larger structural change, and all I want here is clearer naming. Asset names, branching and exception handling stay exactly as they are. How the streams are handled afterwards is a separate question worth its own look. There's no behavior to test beyond confirming it still compiles and the icons still show.